The screen-measurement helpers are split across overlapping utility classes. Density conversion lives in one class (DensityUtils) while another (DisplayUtils) does the same job. Status-bar, action-bar and toolbar measurements sit in ScreenUtils, and some fragments still import ScreenUtil and DisplayUtils from a separate util package. Fragments import whichever one they happen to know, which makes the code harder to follow and to maintain. The wanted outcome is one consolidated set of display and status-bar helpers under the utils package, with every fragment using it and layout behaviour left unchanged.

In this tag detail fragment, header setup calls ScreenUtils to size the collapsing header. On Lollipop and above, the header's minimum height is status bar height plus action bar height. Below Lollipop it is just the status bar height. When the tag has no background URL or no description text, the fragment hides descriptionText and sets the guideline's top margin to 39dp using DensityUtils.dp2px. The other margins stay as they are. None of that logic is wrong. The problem is only which helpers it depends on.

The consolidation puts dp conversion in DisplayUtils, which other fragments already import from the utils package. Bar-height measurements, and the translucent status setup that ProductFragment uses, go into a status-bar-focused class. I'm choosing a dedicated status-bar helper instead of piling everything into DisplayUtils, so that pixel conversion stays separate from window and insets queries. Here that means swapping imports and call sites: ScreenUtils becomes StatusBarUtils for getStatusBarHeight and getActionBarHeight, and DensityUtils becomes DisplayUtils for dp2px. The import line for the new status-bar class is placed next to DisplayUtils.

The same rename touches HomeNoteListFragment, MainHomeFragment, MainDiscoverFragment, HomePersonalMyNoteFragment and ProductFragment. They cover the toolbar, title bar and setTranslucent variants, and HomePersonalMyNoteFragment also moves its EventBus import to the utils package. Any remaining references to the old classes elsewhere still need a search before those classes go away. StatusBarUtils must provide getActionBarHeight with the same meaning as before, otherwise the Lollipop minimum height changes. A test should check the header's minimum height on both SDK branches and the 39dp guideline margin. The values should match what the code produced before.